The base fragment classes use misleading names. The status-bar height lives on an object named as if it were recognition parameters, and members carry unclear "2" suffixes. Subclasses and readers are confused. Names should say what things are, with behaviour unchanged.

Today HdBingBaseFragment pads its root by RecognitionParams.topPadding. That value is really the system status bar height, read from the "status_bar_height" dimen. The fragment then inflates its binding from layoutId2, an abstract property declared on HdBaseFragment. Neither name tells a reader what it holds. The same pattern shows up as onBackPressed2 and as resultObserver, which is really the loading observer. Renaming the object to StatusBar with a height property makes the padding line read as what it does. Dropping the "2" gives layoutId and onBackPressed. I am renaming rather than adding aliases, so the old names do not linger.

Every subclass overriding layoutId2 has to switch to layoutId; RecordingFragment and HdWebFragment are two of them. Anything that calls onBackPressed2 or imports RecognitionParams probably needs updating too, and I still have to check. In HdBingBaseFragment the padding condition stays as it is, including the forcesTopPadding override. A test should confirm that root-level and force-padded fragments still get status-bar-height top padding, and that subclasses still inflate their own layout.